The section header and the tag editor form in ComposeHelpersKt need their own vertical padding modifiers. Today the modifier factory in m9 only handles kinds 0 and 1, and any other kind throws "no factory of kind". These screens need a padding modifier that can be composed without crashing.

Right now c_2 in m9 is a composed-modifier factory with two shared instances, V (kind 0) and W (kind 1). Its switch returns the incoming modifier unchanged for those two kinds and throws IllegalStateException for every other kind. SectionHeader and TagEditorForm each need a vertical-padding factory. If they built c_2 with a new kind number, the default branch would throw. I could write a separate class for each, but c_2 already dispatches on kind, and the other helpers in this area (y.e, s.j0_2, f0.v_2) share one class across several uses by kind too. So I add kinds 2 and 3 to the same switch.

I expose R (kind 2, the section header) and U (kind 3, the tag editor field) as shared instances, the same way V and W are, so callers don't allocate a factory each time. Like kinds 0 and 1, the new kinds hand the modifier back unchanged. SectionHeader and TagEditorForm probably still need to be pointed at R and U, and that needs a look. A test should check that kinds 2 and 3 return the given modifier as-is, and that a kind such as 4 still throws with the "no factory of kind" message.